Dialogs built on the common base dialog cannot set their window width, height or back-button cancelability by overriding a method. Subclasses written in that style (for example `override fun getWidth()`) do not compile against the current property-based base class, and sizes that need a Context or resources are awkward to supply. These three settings should be overridable as methods, with the same defaults.

BaseCommonDialog exposes `width`, `height` and `mIsCancelable` as open vals. The dialog setup calls `setCancelable(mIsCancelable)`, and when the window attributes are applied it assigns `width` and `height` to the LayoutParams. Kotlin compiles these into `getWidth()`, `getHeight()` and `getMIsCancelable()` getters. A Kotlin subclass that declares its own `fun getWidth()` therefore clashes with the inherited getter instead of overriding it. That is probably how the dialogs being brought onto this base are written. It also makes it natural to compute the size when it is read, for example from screen metrics, rather than in an initializer.

I am turning the three into open functions with those exact JVM names. The defaults stay as they are: MATCH_PARENT, WRAP_CONTENT and true. I am keeping the odd name `getMIsCancelable` so that existing overrides keep matching, and because a plain `isCancelable` would collide with DialogFragment's own. `gravity`, `dimAmount` and `isCanceledOnTouchOutSide` stay as properties because nothing needs them as methods yet. Any subclass that currently does `override val width` or `height` or `mIsCancelable` now breaks, and I still need to search for these and convert them. A test should check that a subclass overriding `getWidth()` and `getHeight()` gets those values in the window's LayoutParams, that the defaults are unchanged, and that `getMIsCancelable()` returning false reaches `setCancelable`.